Many Robolectric tests repeat the same boilerplate: building and setting up an activity from an intent, idling the main looper, polling for the next started activity, and checking its class. PaywallTest does this for NotesManager as well. Test code should share one set of helpers so each test stays short and consistent.

PaywallTest builds NotesManager inline with Robolectric.buildActivity, passing a fresh Intent for the same class, then calls setup().get(). Other tests each keep their own copies of the same kind of setup. MyShiftWorkTest has a start helper that builds and idles the looper, plus a waitFor loop. OrganizationScreensTest has next and shows helpers. SplashScreenTest has a hand-rolled polling loop. I'm pulling these into a shared AppTests class with static helpers such as open, started, waitFor, idle and app, and having each test import them statically.

Here I replace the inline build with a statically imported open(NotesManager.class). The Robolectric import then becomes unused and goes. I still need to check that open builds with an intent for the class and runs setup the same way the inline code did, and whether it also idles the looper. The test should still pin down that clicking createNotes shows a SubscriptionDialog as the latest dialog.